The generated DTO classes, InAppMessageBaseDTO among them, compute hashCode through a helper whose name, a_2.h, says nothing about what it does. They also read unknown fields through a call form, unknownFields(). That no longer fits how the message base class exposes them. We want the DTOs to use a clearly named hashing helper and to read unknown fields the way the base type now provides them. Hash values and wire encoding should stay exactly as they are.

Today InAppMessageBaseDTO.hashCode folds messageId, placement, assignedAt and trackingData through a_2.h with a multiplier of 31. Its adapter writes value.unknownFields() after tag 4 and adds unknownFields().size in encodedSize. The same pattern repeats in the other DTOs. These include InAppMessageIdDTO, PinCodeUnlockActionDTO, SelectStationActionDTO, CanvasActionDTO and the two presentation component DTOs. So this is a sweep across every generated model, not a one-off. I could have added a wrapper so that a_2.h keeps working. But the goal is readable call sites, so I'll rename the helper to HashHelper.hash and change every import. I'll also switch unknownFields() to property access, which probably matches a change in WireMessage. That part still needs a look, because a mismatch won't compile.

The helper's behaviour, including null handling, must not change. If it did, the hash of a message with a null placement or trackingData would shift. The fold order and the multiplier stay the same. encode and encodedSize must still agree byte for byte, since encodedSize may serve as a length prefix. A test should pin a known hashCode value for a fixed message and round-trip encode and decode with unknown fields present. It should also check that encodedSize equals the encoded length. Other generated files not covered here probably need the same edit.